The static accessor that exposes the conversation rows in ConversationFragment is named getmContacts(). That leaks the "m" member-field prefix into a public API name and reads awkwardly at call sites. It should be renamed to a conventional getter name, and every caller and test should use the new name.

ConversationFragment keeps its rows in a static list, sContacts. It exposes that list through a public static method whose name is getmContacts(). The "m" prefix is a member-field convention and does not belong in a method name. It is also misleading here, because the method returns the static sContacts rather than the instance field mContacts. I am renaming the method to getContacts(). I prefer a plain rename to keeping a deprecated alias, because the callers are few and inside the project. The return value and behaviour stay exactly the same. The comment above sContacts names the accessor, so it has to change too.

The known callers are ChoiceToTurnSendActivity.getData(), MainActivityTest, and the setUp of ChoiceToTurnSendActivityTest, which clears the list and fills it. All of them switch to the new name. I should search the project for any other getmContacts uses so nothing stops compiling. The existing tests, which check the list size and seed it, already cover the renamed accessor, so no new test is needed.